The badge sort preference listener sends new values through unclear helper types and an unnamed method call instead of the standard coroutine channel API. Changes to the sort choice should reach the flow that observes them in a clear, supported way, matching the other event senders.

Today the listener holds its flow as an `a0_2`, casts it to `z_2` and calls `j` with the new `BadgeSortPreference`. The types are unclear, and the cast breaks if anything else is passed in. The preference reads as an ordinal: a missing key gives NAME (ordinal 0), and a stored ordinal outside 0..3 throws. That read stays as it is. I am only changing where the value goes. The listener presumably sits inside a `callbackFlow`-style producer, so I will type the field and the constructor parameter as `ProducerScope`. The value then goes out through `ChannelsKt.trySendBlocking`, the same call the toast, dialog and feature-flag senders now use.

The result of `trySendBlocking` is ignored. If the producer is already closed, the value is dropped. If the channel's buffer is full, the call blocks the thread running the listener, which is probably the main thread, so the producer's buffering still needs a look. Every caller that builds this listener must now pass the `ProducerScope`, so I need to check them. A test should pin down three things: a change to the key delivers the matching enum to collectors, a missing key delivers NAME, and changes to other keys emit nothing, assuming the listener checks its key.